On a phone with a compass, turning slowly never moves the user's heading on the sellers map. After the first reading, steady small steps are all ignored, so the heading sticks at its old value while the phone keeps turning. Only jumps bigger than half a degree between two back-to-back readings get through. Slow turns should add up, so the heading follows the phone once it has moved more than half a degree since it was last updated.

In OrientationMonitor the sensor callback reports a new angle only when it differs from lastValue by more than 0.5, but it sets lastValue to every reading, reported or not. The threshold therefore compares consecutive readings instead of the distance from what the callback last heard. A turn in steps of 0.3 or 0.4 degrees never passes the check, and the comment in the code even admits it: starting from 0, readings 10.0, 10.4, 10.8 report only 10.0. The fix is to update lastValue only inside the branch that calls onAngleChanged. The same example then reports 10.0 and 10.8, and I'll rewrite the comment to say so. The half-degree threshold and the existing note about the reading that jumps by 359.8 stay as they are. Small sensor jitter still gets filtered, because it never builds up past half a degree from the last reported value.

For the test in SellersFragmentTest, I give the shadow SensorManager a TYPE_ORIENTATION sensor. I then cycle the activity controller through pause, stop, restart, start and resume, so the listener probably registers again now that a compass exists. Next I send readings 10.0, 10.3, 10.6, 10.9 and 11.2. The old code reports only 10.0. The new code reports 10.0, 10.6 and 11.2. I assert that sellers.lastZoom equals 11. I still need to check how the fragment turns the reported angle into that field, since 11 only holds if it is rounded or truncated from 11.2.